The eco-driving violation detail screen no longer matches the shared base report detail activity it extends, so it fails to compile. That base contract now expects header-typed title items, string bottom labels and a report identifier in place of a title. Bring this screen's overrides into line so it builds and renders like the other report detail screens.

Right now EcoDrivingViolationActivityNew overrides createTitleItems with a List<Any> parameter that returns a list of EcoDrivingSummary.Violations. Its createTableAdapter accepts Violations lists for both the title items and the bottom text items, and it overrides getTitle to return "2811". The other detail activities being brought up to date (AC misuse, object efficiency, fuel event, ADAS/DMS) all move to the same signatures, so the base contract has probably changed. Title items are now ArrayList<TitleItem> built from List<Header>, bottom text items are ArrayList<String>, and the report code comes from getReportId. These overrides no longer match it.

I'll change the parameter and return types to TitleItem, Header and String, import those types, and rename getTitle to getReportId while keeping "2811". The adapter stays typed as BaseTableAdapter<EcoDrivingSummary.Violations>. A loose cast would hide mismatches, so I'd rather not use one. Two things still need checking: that EcoDrivingSummary.Violations.getTitleItems actually returns ArrayList<TitleItem>, and that BaseTableAdapter's constructor takes these types. A test, or just a successful build plus opening the screen, should confirm that the table headers show up and that report id 2811 still drives the title lookup.